The merge and decode helpers for ViewReply, ViewReply.ReportEntry, ViewReq and ViewReq.ExtraContentEntry are private to their file. No other file in the module can call them, even though other generated message code needs the same merge and decode logic. The sibling message files have the same problem. Code that builds on these types either cannot be written or has to copy the logic. I want these helpers reachable from anywhere inside the module and still hidden from outside users. Merge and decode results must stay exactly as they are today.

Right now this file has two helpers per message type, both marked private. One is a protoMergeImpl extension that takes an obnerio.Message?. It returns this unchanged when the argument is null or of another type. Otherwise it copies from plus, so plus's scalars win, nested messages merge with this as the base, and unknown fields combine. The other is a decodeWithImpl extension on the companion that reads fields from an obnerio.MessageDecoder, starting each one at its proto3 default. Because they are private, only declarations in the same file or scope can use them.

That file boundary is the problem. Other generated message types in the module need to fold a ViewReply into their own merge, or decode one as part of their own decoding, and they live in other files. The same private-only pattern appears in the PlayViewUnite, ViewEpisode/ViewMaterial and OgvLiveReserve helper files. A new message type that carries a ViewReply also needs merge and decode helpers that sit alongside the existing ones. To keep everything consistent, I'll make every one of these helpers visible module-wide rather than patch only the ones I need today.

I'm choosing internal over public deliberately. Public would put protoMergeImpl and decodeWithImpl on the library's API surface. These are implementation details behind plus and decodeWith, which, along with orDefault, are the functions meant for callers. Some of the orDefault functions carry @Export and @JsName. I don't want the merge and decode helpers to join that exported set, and internal keeps them out of it. The other route would be to move every caller into the same file, or to duplicate the merge logic. That would either produce huge files or let copies drift apart, so I'm rejecting it.

The only thing that changes is the visibility modifier. Bodies, parameter names and return types stay identical, so merge semantics and decode defaults stay exactly as they are. There are overloads with the same name on different receivers, such as ViewReply.protoMergeImpl and ViewReq.protoMergeImpl. Once they are internal, overload resolution by receiver type still separates them. I still want to confirm that no two files now declare an internal top-level extension with the same name and the same receiver type. One caveat: some of these helpers in this file are indented, so they appear to be declared inside an enclosing declaration. Internal does not change the fact that a member extension needs its dispatch receiver in scope. Callers in other files may still need that context, and I need to check how they actually reach those helpers.

Beyond this file, the matching helpers in the sibling files get the same change. The new helper code for the message that embeds ViewReply can then decode the view from its field and merge it through plus. Whatever declares plus and decodeWith for these types should keep delegating to these helpers. Probably nothing there needs to change, but I'll check.

For tests, I want to lock in behaviour and not only visibility. Merging two ViewReply values should keep plus's scalars, merge nested messages with this as the base, and concatenate unknown fields. Merging with null or a different message type should return the receiver unchanged. Decoding an empty input for ViewReq should give zeros and empty strings. A test from a different file in the same module should call these helpers directly, through a message that contains a ViewReply, so the cross-file access is exercised. A check that the published API or exported JS surface has not grown would also be worth having.